The roster screen's code is hard to read and review because of cryptic local names. The add-contact and edit-contact dialogs use a parameter called `j`, locals called `mys`, `usr` and `usern1`, and the divider in the contact list is built with a bare `1` for its orientation. The roster merge loop has a wordy local name. A reader has to trace each one to learn what it holds. The names should say what they mean, and the magic number should become a named orientation. Behaviour must stay exactly the same: same prefill rule, same online checks, same roster calls.

This is a readability cleanup with no change to behaviour. In `showAddUserDialog` the second parameter is `j`. The comment beside it explains that a non-empty value prefills the jid field, and that comment exists only because the name says nothing. The service singleton is held in `mys`. The nickname field is `usr`, even though it is looked up by `R.id.username` and its text becomes `name`. Inside the click handler the final copy of `name` is `usern1`. `showEditUserDialog` repeats the `mys`/`usr` pair. In `onCreateView` the `DividerItemDecoration` is built with a literal `1` as the orientation. In the roster-load merge, the local `existingMembership` holds the Member already in the registry for that jid.

None of these names is wrong in what it stores. Each one just makes the reader stop and decode it. `j` becomes `prefillJid`, which states its one purpose. I update the comment to use the new name but keep it, because it still documents that both null and "" leave the field blank. That check is `prefillJid != null && prefillJid.length() > 0`, and I keep it exactly as it is. `mys` becomes `service` in both dialogs. `usr` becomes `nameText`, which pairs with `userJidText` and fits what it holds, an EditText whose text is the display name. `usern1` becomes `nickname`, matching the argument it fills in `addRosterEntry(MelodyService.account, jid, nickname, "")`. `existingMembership` shortens to `existing`, because the loop variable is already `entry` and the pair reads naturally.

For the divider, I could add a local constant, but `LinearLayoutManager.VERTICAL` already exists and is the value the decoration expects for a vertical list. That constant equals 1, so the divider looks the same. It also matches the `LinearLayoutManager` set just above it, which makes the link visible.

I am deliberately not restructuring anything. Both dialogs share a lot, including the layout inflation, the positive and negative buttons, and the `addRosterEntry` call. Factoring that out is tempting, but it would change control flow. In particular, the add path posts to the UI thread through `service.postToUi` and edits the registry there, while the edit path calls `MelodyService.getInstance().addRosterEntry` directly. That difference needs its own review. The odd indentation inside the `postToUi` block also stays, so the rename stays easy to verify.

Because these are all locals and a parameter, no callers change. `showAddUserDialog` is public static, but Java call sites pass arguments by position, so renaming the parameter does not affect them. Everything stays inside this file. I still need to check that each anonymous inner class captures the renamed final locals correctly. `service`, `nameText`, `jid` and `nickname` are all final, so the Runnable and the OnClickListeners still compile. I also need to confirm that no `mys` or `usr` remains anywhere in the file, since a stray one would fail to compile, not behave differently.

There is no new logic to test, so any test should pin down that behaviour did not change. Opening the add dialog with null, "" and a real jid should leave the field blank, blank and filled. Saving offline still closes the dialog without adding anything. Saving online calls `addRosterEntry` with the jid and the typed nickname. A roster load for a jid already in `membersByJid` updates its nickname and subscription in place and does not add a second entry to `memberList`.